The red packet rain view still depends on the old qqx5 helper classes for drawable loading, density conversion and logging. The rest of the codebase is moving to the shared x51app framework helpers and the common app.log logger. This view should use those shared helpers too, so that the old duplicates can eventually be retired without breaking it. The view should look and behave exactly as it does now.

Right now RedPacketRainView imports DrawableLoader from com.h3d.qqx5.framework.ui, and DensityUtil and Logger2 from com.h3d.qqx5.utils. Its one use of DrawableLoader is loading the caishen image through loadDrawable(roomFragmentTag, R.drawable.img_caishen). Other views are being moved over in the same sweep: WeekStarQuickSendGiftView, GirlsDayView and HappyEggView now use DrawableUtils from com.h3d.x51app.framework.ui, DensityUtil from com.h3d.x51app.framework.utils, and Logger2 from app.log. This file should follow the same move so that nothing is left depending on the old packages.

In the other views, the plain drawable helpers (getDrawable and load) all map to DrawableUtils.loadDrawable with the same tag and resource arguments. Here the call is already named loadDrawable, so I only swap the class and keep the tag, which probably still ties the drawable to the room fragment's lifetime. Those views still call DrawableLoader for state and selector drawables, so I won't assume DrawableUtils covers those. This file doesn't use them.

GirlsDayView also renames DensityUtil.dp to dpToPx. I still need to check how DensityUtil is used in this file and rename those calls if they use the old name. The Logger2 calls should keep their signatures, but that needs a quick check when compiling. A test, or at least a manual check, should confirm that the view still shows the caishen image and that the rain still starts and rewards as before.